The adapter behind the picture-example grid in the AI drawing screen is named PictureExampleAdapter2. The "2" says nothing about what it does and suggests an earlier version exists. It should get a name that describes its role, here PictureExampleCardAdapter, so readers can find it and understand it.

Today PictureExampleClickListener keeps a PictureExampleAdapter2 and a PictureExampleResultBean. On click it reads the adapter's exampleListener and, if it is non-null, calls onExampleClick with the picture. The behaviour is fine. Only the adapter's type name is unhelpful. I am renaming the adapter class to PictureExampleCardAdapter and moving it to match. Every reference to the type has to follow, or the build breaks. That includes its nested OnPictureExampleListener interface.

In this class that means the field type, the local variable, the listener type and the constructor parameter. The same edits go into PictureExampleClickListener2 and PictureExampleClickListener3, PictureExampleItemClickListener, and AiDrawingFragment. The fragment needs its import, its field, the adapter construction and its anonymous listener updated. I am not adding a type alias or keeping the old class, because a second name would keep the confusion alive. The null-listener check and all click behaviour stay as they are. There is no new logic, so a successful compile plus a quick check that tapping an example still reaches onExampleClick is enough.